In the converted slide, each topic's entry shows running totals of user marks and scores across every question converted so far in the slide, rather than that topic's own figures. With two topics scoring 5 and 3, the second shows 8.0. Each topic entry should show only its own totals.

In `SectionConverter`, `ftotalUserMark` and `ftotalScore` are declared once, before the loop over groups. Inside that loop, the loop over `topicList` adds each question's mark and score to them and never sets them back to zero. So every topic entry after the first inherits the sums from earlier topics, in the same group and in earlier groups alike. The existing comment even records this behaviour. The fix I want is to zero both accumulators at the top of each topic iteration. That scopes them to one topic and keeps the current declarations and the later code that reads them. Moving the declarations inside the topic loop would also work, but resetting them is the smaller edit. I also rewrite the comment to state the per-topic meaning.

A test should build a slide with one group and two topics. The first topic has questions with marks 2 and 1 and scores 3 and 2. The second topic has one question with mark 1 and score 3. The test checks that the first entry's `getOverall` and `getScore` read "3.0" and "5.0", and the second's read "1.0" and "3.0", not the accumulated values.